When the app is killed while a country-and-crops update is being sent, that event stays stuck in progress. On the next sync run, if nothing new is queued, it is never retried, so the user's country and crop choice is never saved. Such a leftover update should be sent and marked sent on the next run.

Right now `CountryAndCropsSyncTask.execute` loads the new COUNTRY_AND_CROPS events first and returns early if that list is empty. Only after that does it call `restartUnfinished` to reset in-progress rows. An event left IN_PROGRESS by a killed run is probably not returned by `loadNewWithType`, so with nothing else queued the task returns before reset. The stuck event waits until some unrelated new event happens to come along. The fix is to call `restartUnfinished` before loading the queue, so the reset events appear in the list that `doSync` gets. The early return stays, but its comment should no longer claim that no event state changes before it.

The test adds one COUNTRY_AND_CROPS event and marks it IN_PROGRESS through the fake queue, as a killed run would leave it. It then runs the task and checks that the event ends up SENT and that exactly one request went out. The exact count also catches the case where the reset event gets sent twice.